The local variable names in LogUtil's URL-building methods are misleading. In addCustomLog, the URL for the custom statistics endpoint is held in a variable named absStatisticsUrl, which makes it look like the ads ("abs") statistics URL. In saveClientInfo, a full request URL is held in csHost, which reads as a bare host. In basicAdsStatisticsUrl, a plain local carries an "m" member-field prefix. Please rename these so each name says what it holds. Behaviour and the generated URLs must not change, since the server side depends on them.

Each of these static helpers builds a GET URL by appending query parameters to QualelioSDK.loginHost, and addCustomLog and saveClientInfo then pass the result to a fresh UrlRequestUtil's getRequest. addCustomLog targets "?r=statistics/custom" and adds appid, stid, sstid, item and uid. saveClientInfo targets "?r=statistics/saveClientInfo" and adds appid, duid, uid, token, version and device_info. basicAdsStatisticsUrl builds the "?r=statistics/abs" URL and adds uid only when the token and its userId are both non-null.

The trouble is only in the names. addCustomLog reuses absStatisticsUrl, the same name basicAdsStatisticsUrl uses for the abs endpoint. Anyone scanning the file could think the custom log goes to the abs endpoint. In saveClientInfo, csHost is unclear, and "Host" is wrong because the value grows into a complete URL with parameters. In basicAdsStatisticsUrl, mUserToken uses the member-field prefix on a method-local, which suggests it is state on the class.

I will rename the locals to customStatisticsUrl, clientInfoUrl and userToken. These are purely local renames, so no callers or other files change. I am not going to restructure the string building, for example by moving to a StringBuilder or a shared helper, even though the repeated += appends invite it. That would widen the change and risk small differences in the URLs, and this task is only about names. For the same reason I am leaving basicAdsStatisticsUrl's second call to QualelioSDK.getInstance().getUserToken() as it is, rather than reading userId from the local. It is the existing behaviour, and changing it is a separate question.

The edge cases all come down to keeping string content exactly the same. Parameter order, separators and the literal route strings must stay identical, and so must the existing text conversion of nulls (for example a null _item still appending "null"). I also need to make sure none of the new names shadows or clashes with a field or another local in the same method. userToken is only a local inside basicAdsStatisticsUrl, but I should check the class for a static field with that name.

Tests would mainly guard against unintended drift. If the request utility can be intercepted, a test should capture the URL that addCustomLog and saveClientInfo pass to getRequest for fixed inputs and check it against the expected string. A test for basicAdsStatisticsUrl should confirm that uid appears when the token has a userId and is left out when the token or userId is null.